The dialer click handler no longer matches the listener and adapter classes it reads from. The types it casts to and the fields it follows (the host back-reference, the label view, the adapters' context) have been reshaped in the surrounding code, so this handler no longer builds. The nickname-label dialogs and the call-from-list actions must work again. Typed input should land in the right label view, the label should be saved through the edit screen's helper, and the call actions should still launch the dialer and close the dialog.

Today `onClick` switches on `action`. Case 0 casts its stored listener to `NameFieldListener` and reaches the edit screen through `host.activity`, writing the input into the activity's `phoneTypeView`. Case 2 casts to `ContactDialogClickListener` and writes into `host.labelView`, again saving the nickname label through `activity.helper`. The two call cases build an `android.intent.action.CALL` intent with a `tel:` URI and start it through `adapter.context` before dismissing the dialog.

The neighbouring classes have moved on. The listener that case 0 is handed now has the shape of `ContactDialogClickListener`, and its back-reference is `listener` rather than `host`. The listener for case 2 is a separate class whose back-reference is `owner` and whose view field is `textView`. The adapters expose `activity`, not `context`. This matches the wider rename elsewhere, such as `owner` becoming `listener` on `ListItemClickListener` and fragments calling `requireActivity()`. I'll update each cast and field path to the new names and leave the behaviour alone. I won't add adapter shims or keep the old field names as aliases, because that would split the naming the rest of the code is settling on.

The casts stay unchecked. If an action index is paired with the wrong listener type, it still throws a `ClassCastException`, so I need to confirm every place that constructs this handler passes the matching listener for cases 0 and 2. On the call paths, `startActivity` on a CALL intent needs the CALL_PHONE permission. Starting from the adapter's `activity` should behave the same as the old context did. I should check that the field is really an Activity reference and is not null when the adapter is built. The comments in case 2 mention the host's labelView instead of the activity's `phoneTypeView`, so they should follow the rename too.

A test should pin down four things. Case 0 writes the input into the edit activity's `phoneTypeView`. Case 2 writes into the owner's text view. Both save the nickname string as the label and dismiss the dialog. The call cases start an intent with the CALL action and a `tel:` URI built from the selected number.